StatsConfig's JSON fields are annotated with an unclear import, d.h.e.d0.c_2, which hides what actually maps each field to its JSON key. The annotations should read as the ordinary Gson serialized-name annotation, so the mapping is obvious and the key strings stay untouched.

StatsConfig has enabled, aggregationFilters, aggregationTimeWindows and the nested ViewLimit with device, wifi and mobile. Each one carries @c_2(value = "...") from d.h.e.d0.c_2, and the class comment tells readers to keep each c_2 value when renaming a field. The keys themselves ("enabled", "aggregation_filters", "aggregation_time_windows", "view_limit", "device", "wifi", "mobile") are what deserialization depends on. The cryptic annotation name is the only problem. I'll point the import at com.google.gson.annotations.SerializedName, swap every usage, and fix the comment so it names SerializedName. I won't change the value strings or the field names. The nulls and false that the comment describes before the config is set stay the same, since field defaults aren't touched.

This belongs to a wider cleanup. GameScreen, for example, moves from c.f_2 to bolts.Task.call and Task.UI_THREAD_EXECUTOR. Other users of d.h.e.d0.c_2 probably need the same swap, and the gson dependency still needs a check to confirm the annotation resolves. A test should parse a sample JSON with all seven keys and assert every field, including the nested ViewLimit, is filled.